The activities that trace onCreate and onBackPressed build their call records through several different factory classes, imported from aspect, ki and joinpoint. The static-part types differ too. This file uses aspect.JoinPointFactory. The wanted outcome is that this activity, like the other charge, settings, migration and history screens, builds its records through the shared reflect.signature.SignatureFactory. Tracing, crash logging and the record taken before super.onCreate should behave as before. With one API instead of several look-alikes, the screens are easier to maintain and check.

Today CreditCardChargeComplete creates a private factory in its companion object from aspect.JoinPointFactory, passing the class and "CreditCardChargeComplete.java". From it, it builds ON_CREATE_JOIN_POINT with createMethodExecution and parseMethod, and ON_BACK_PRESSED_JOIN_POINT as well. onBackPressed calls JoinPointFactory.makeJoinPoint and passes the result to CrashlyticsAspect.logOnBackPressed. onCreate hands JoinPointFactory.makeJoinPointWithArg to CreditCardCompleteDialogListener.recordJoinPoint before super.onCreate. The problem is not the behaviour. The screens reach the same idea through separate packages, and this one still depends on the old aspect package.

CardRakutenIdCharge is a Kotlin sibling that uses the same companion-object pattern. It is moving to reflect.signature.SignatureFactory while keeping the constructor arguments and the calls createMethodExecution, parseMethod, makeJoinPoint and makeJoinPointWithArg unchanged. So here I only change the import, the constructor and the two static call sites. I do not rewrite the signature strings or restructure the code. This file never names a join-point type explicitly, so unlike the Java screens there is no type to swap for Invocation. Still, CrashlyticsAspect.logOnBackPressed and CreditCardCompleteDialogListener.recordJoinPoint must accept whatever SignatureFactory returns, probably Invocation, and I need to confirm that when those files change.

The ordering matters and must stay the same: the record comes before super.onCreate, with the nullable Bundle passed through. A test should confirm three things: that creating and resuming the activity records one onCreate call with the savedInstanceState argument, that back-press still logs to Crashlytics, and that no imports of the old aspect package remain.